Several of our Robolectric test helpers exist in multiple near-identical copies. The finger tap on the main screen's gooey "+" menu is written separately in the post tests, the host tests and the phone-binding test. The raw form POST that plays "another phone" against the backend is written separately in the IM tests and the live-room tests. The copies have already started to drift in small ways, and any fix to the tap geometry or the HTTP call has to be made several times. I want one shared version of each in our common test utilities, with every suite using it and behaving as it does today.

Today each suite carries its own copy of the same pieces. Posts has a tapGooey that taps the "+" at its horizontal centre, 28dp above the bottom of the gooey view. It then taps an item on a circle of 82dp radius, at the angle π minus item·π/4, after waits of 600 and 300 through Tries.later. Host and PhoneDataTest each have a tapGoLive that only reaches the middle item, using plusY - (28 + 30 + 24)·dp straight up. Host's tap idles with ShadowLooper.idleMainLooper(), while the Posts and PhoneDataTest copies call Tries.later(0). Im has a phone(path, fields...) that form-encodes the pairs, posts them to the wuse.http.url system property and parses the reply with fastjson. Room.call does the same work with a Scanner and then checks stat.

The general tap-by-item version covers every case. For item 2 the angle is π/2, so x stays at the centre and y moves up by 82dp. That is exactly the (28 + 30 + 24)dp used by tapGoLive, so go-live callers can use item 2 and land on the same point. Items 1 and 3 fall on the upper left and upper right at π·3/4 and π/4, which the post tests already rely on for music and video. I'll keep the 600ms wait before the first tap, commented as clearing the menu's fast-click guard, and the 300ms pause before the second.

I'm putting the shared helpers in Tries because every suite already leans on it for later, open, click and settle. The alternative of making one suite's copy package-visible and pointing others at it doesn't work across packages. Host lives in com.ws.wuse.host, so the helpers have to be public static on a class everyone already imports. The tap step will use Tries.later(0) rather than ShadowLooper directly, matching the majority of the copies. Whether that idles the main looper the same way Host's version did is something I still want to confirm by running the host tests. I'm also adding a small findText that walks a view tree for a TextView with exactly the given text. It fits beside these finger-style helpers, and other tests probably want it.

For the backend call I'll take Im's version as the base, since it returns the whole reply. Room.call becomes a thin wrapper: it calls the shared phone, keeps its own rule of throwing on a non-zero stat, and returns content. Im's phoneLogin keeps asserting stat itself. Two behavioural differences for Room need care. The shared version sets an explicit form-encoded Content-Type with UTF-8, which Room's copy did not. It also writes to the output stream without closing it, relying on getInputStream to send the body. Both should be harmless, but the live-room tests are what will prove it. IOExceptions still surface as AssertionError, as in both copies.

Beyond Tries itself, the duplicate methods have to go from Posts, Host, PhoneDataTest, Im and Room, along with the imports they leave unused: SystemClock, MotionEvent, View, the java.net classes, InputStream, OutputStream and Scanner. Callers change to Tries.tapGooey(main, 2) and Tries.phone(...). Posts' own callers of tapGooey need a look too, and so do any other suites with a similar private copy.

No new tests are needed. The existing suites are the check that nothing shifted. PhoneDataTest's go-live flow must still open FirstOpenLiveActivity. Host.createLive must still reach the create-live screen through the gate. The post tests must still open the music and video flows from items 1 and 3, and the IM and room tests must still log in and drive the backend through the shared call.